The group item view model no longer builds against the current shared code. The device model, the unit classes, the group member count type and the item view model base class it extends now go by different names or expose their members differently. Its sibling view models (switch items, unknown groups, light bulb details) are moving to the same API at the same time. This view model needs to compile again and behave exactly as it does today: same status type, same member and not-present texts, same lock and toggle states, and the same refresh event after a toggle.

This view model reads a group device, its on/off, switch and power meter units, and a member count with a total and a not-present number. From those it derives the status type, the member text, the "not present" text, the partial-presence flag and the toggle state. It also extends a base item view model. Today it calls `super.getStatusType`, posts the lock state into `lockedLiveData`, and fires `controlTemperatureEvents` after a toggle request goes to the repository. All of those names are now stale. The group type is imported from `app.automation.Group`. The units are imported as `OnOffUnit`, `PowerMeterUnit` and `SwitchUnit`. The count fields are `allCount` and `notPresentCount`.

The shared layer has moved on. The group model is probably now `SmartDevice` in `app.automation`. The units appear to be `SwitchableUnit`, `MeasuringUnit` and `ModeUnit`. The count fields look like they are now `all` and `notPresent`. The base class seems to expose its lock state holder through `getStateValue()` and its event stream through `getEvents()`. Its status method is probably `resolveItemState` with the same two arguments. I should confirm that signature on the base class before relying on it. The sibling view models are being migrated the same way, including the switch item one that posts to `getEvents()` and writes its lock state through `getStateValue()`.

One option is to rename every usage in the body to the new type names. I'd rather import the new types under the old local names, for example `SmartDevice as Group` and `SwitchableUnit as OnOffUnit`. That keeps the logic untouched and easy to review. The switch item and unknown group view models use the same aliasing, so the modules stay consistent. Member accesses can't be aliased. So the count fields, the base-class status call and the two base-class holders get edited in place, and nothing else does.

Behaviour must not drift. The status rule stays the same: it returns 2 when the group counts as not present, and otherwise defers to the base method. The locked branch of the not-present check still compares both halves of `countOfSwitchDeviceStates` against the total with strict less-than. The `!!` on `first` stays as it is. The member text still falls back to "--" when the count is missing. The not-present text keeps three cases. It shows the number when the absent count is above zero and below the total. It shows the "all" text when the absent count equals the total. Otherwise it shows an empty string. In the presence update, an unreachable group is still treated as fully absent. Partial presence is still false only when every member is absent. After either toggle path, the toggle time is stamped, the matching toggle source is set, and one event is posted.

I also need to check that `GroupRepository.GroupMemberCount` really carries the renamed fields under that import. Other consumers of the count and of the base class's old member names probably need the same migration. The compiler will point those out.

Tests should pin the not-present text at the edges: zero absent, some absent, all absent. They should check the partial-presence flag for the all-absent and the unreachable cases. They should confirm that a lock posts true to the base state holder and produces the disabled toggle state matching on/off. They should confirm that exactly one event fires per toggle request on both the group path and the switch-unit path. They should also check that status type 2 wins over the base status whenever the group is shown as not present.